When the server sends an item whose index is larger than the current list size, the parsers put it one slot before the end, not at the end. With 2 projects held, index 4 ends up at position 1. Out-of-range indexes should append, so the list order matches what the server intends. The same quirk appears in several parsers and should be fixed in all of them.

In the project and solution placement code, a negative index appends. An index up to `size` inserts at that slot. An index past `size` is clamped to `size` and then stepped back by one whenever the list is non-empty. That step-back is the bug: an item that should go last instead sits before the current last entry. So 5 solutions plus index 9 gives position 4, not 5. I'll drop the decrement so any index past the end becomes `size`. That is still a valid argument to `add`, which accepts 0 through size, so the "cannot throw" guarantee holds. Clamping to `size` is simpler than any other adjustment and matches what an equal-to-size index already does.

The comments carry worked examples, and they need updating: with 2 projects held, index 4 now lands at 2, and with 5 solutions, index 9 lands at 5. The same pattern exists in the phase, customer and schedule parsers, and it should change the same way there. Tests should pin these cases: an oversized index appends on a non-empty list, it goes to 0 on an empty list, an index equal to the size appends, and a negative index appends.